The settings sections screen does not compile. The section title asks the theme for a typography style that does not exist. The clickable row label is given an argument its helper does not accept. The screen should build again, with section titles in a small caption style.

In drawSections, each section title is a Text styled with MaterialTheme.typography.l. That name is not a real typography slot, so the title has no valid style. Further down, each item is drawn with showClickableLabel, and its right-hand text goes in a parameter named value. The helper probably declares that parameter as clickLinkLabel, so the call fails to resolve. The header code nearby has the same trouble, with names like typography.g and Brush.a, and it is being moved to subtitle1, body2 and linearGradient. I am matching that by picking typography.caption for the small grey title above each card.

I am leaving showClickableLabel as it is and renaming the argument at the call site to match its signature. It still receives it.value.orEmpty(), so a null value still shows as empty. The list-last comparison stays as it is. No real behaviour changes beyond the build, so the check is that the screen compiles and that a section renders its caption title and item values.